Module's accessors and draw methods carry misleading names: the skeleton is called an "effect", the mesh a "shader", and the pose and blend draws are named drawRegion and drawSprite. CompositeEffect calls these confusing names. Renaming them to match what they actually do is wanted, so callers read correctly and are easier to maintain.

In CompositeEffect, the blended path calls Module.load(srcKey).drawSprite with source and destination slot indices, the frame, and an inverted weight. That method really blends two skeletal animations, so drawSprite is a poor name. The single-slot path checks mod.getEffectName() and then calls drawRegion, which is really the single-pose skeletal draw. Without a skeleton it falls back to the plain mesh draw. None of this misbehaves; the names simply lie about what they do.

Module's fields and accessors become skeletonName and meshName, and the methods become drawBlended and drawPose. I update both call sites here and keep the arguments exactly as they are, including the 1 - weight inversion and the null check on the skeleton name. Other callers, such as NavMesh, LodModel and the asset test, need the same renames, and GameEngine's release call needs Module.initGl renamed to releaseAll. A test should pin down that a module with a skeleton takes the pose path and one without takes the mesh path.